On the use-card screen, an amount pass should ask for an amount on the keypad and send it with the pass. Today the amount prompt is replaced by the QR code half a second after the screen opens, so the amount can't be entered or submitted.

When the wallet loads, the screen posts a Runnable with a 500 ms delay that calls showQRCode(), so the QR is sized from the image view's laid-out width. That Runnable runs unconditionally. When passType is 1, the code switches the layout to amount entry: it sets tv_stamp_prompt to shurujine, clears keyboardSB and makes ll_input_area visible. If that happens before the delay ends, showQRCode() then replaces the prompt. isVerify is also never reset on that path, so a leftover verify state probably sends the keypad's confirm down the code-verification route and not the amount route. I'll check how the confirm handler reads isVerify.

I'll guard the delayed call on ll_input_area not being VISIBLE. The other option, cancelling the Handler callback, would need a stored Runnable and wouldn't cover the code-entry case. I'll also set isVerify = false when passType == 1. A test should open an amount pass, wait for the shurujine prompt, type 20.5 on the keypad, confirm, and expect the pass QR to carry ",20.5".